The JMS wrapper layer already passes a JMXManager into every session, connection, producer and consumer wrapper, but nothing ever reports to it. Management clients cannot see when connections, sessions, producers or consumers are opened or closed. They also cannot see messages being sent or received. The wrappers should report each lifecycle transition and each message sent or received, including durable subscribers and queue/topic-specific variants, so the JMX view reflects what applications are actually doing. A small related bug also matters: the message-listener wrapper reads its manager from the wrong parameter slot.

Right now ASSession stores jmxManager and threads it into every wrapper built through ObjectFactory.getWrapper, but the constructor, close(), and all the createConsumer, createDurableSubscriber and createProducer overloads only delegate to the MOM session and return the wrapper. The manager is carried around and never called. ASConnection, ASMessageProducer, ASMessageConsumer, ASQueueSender, ASQueueSession and ASTopicSession have the same gap. MessageListenerWrapper has an actual bug: its init casts params[1] to JMXManager even though params[1] is also stored as the parent consumer. Its doSomething hook is an empty return.

My plan is to fire an event at each point where the wrapper already knows the fact, using the jmxManager already in hand. The session-created event fires at the end of the ASSession constructor, passing conn and this. The session-closed event fires inside the synchronized block right after hasClosed is set, before the txEnded branch. That way it is reported once even when the MOM session close is deferred to afterCompletion. For consumer and producer creation I pass the wrapper, not the provider object, because the wrapper is what later fires the receive, send and close events, and the manager needs to correlate them. Durable subscribers get true as the durable flag, and plain consumers get false. The overrides in ASQueueSession and ASTopicSession return their own wrappers without going through the base methods, so they each need their own fire calls. Otherwise queue receivers, topic publishers and subscribers would go unreported. In the consumer, receive(timeout) and receiveNoWait can return null, so I only report a received message when one is non-null. Sends and closes are reported after the provider call returns, so a failed send is not counted.

For the listener, I change init to take the consumer at index 1 and the manager at index 2, and doSomething reports the message against parent. Whoever builds MessageListenerWrapper, probably setMessageListener on the consumer wrapper, has to pass the new three-element array, and that call site still needs checking. The JMXManager methods themselves (session, connection, consumer and producer created and closed, message sent and received) need to exist with matching signatures.

Tests should use a recording JMXManager and check several things: exactly one session-created event per constructed session, and exactly one closed event per close, including when a transaction is still open. Each consumer and producer factory overload, including the queue and topic variants, should report the returned wrapper, the destination, and the correct durable flag. No received event should fire for a null receive. The listener path should report the consumer as the source without a ClassCastException.